The activity's default view-model factory passes its component builder to the factory under an unclear type, and that type no longer matches what the factory expects. It should pass Hilt's view-model component builder type so the code compiles and Hilt view models can still be created.

Right now the default factory method collects the view-model keys and wraps the singleton and activity-retained components in an `e1_2`. It then builds an `o3.b_2` from the keys, the constant 22 and that `e1_2`. Finally it hands `holderBuilderModule.R` to the `z7.f_2` constructor, cast to `y7.a_2`. The `z7.f_2` constructor is probably changing elsewhere to take `ViewModelComponentBuilder`. If so, the old cast either won't compile or hides a mismatch that only shows up as a runtime `ClassCastException`. So I'm importing `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` and casting to it directly. I'm not adding an adapter around the old type.

The cast assumes `R` really holds an object that implements `ViewModelComponentBuilder`. That probably means `e1_2`, or whatever `o3.b_2` keeps in `R`, and still needs a look. The keys and `savedStateFactory` handling stays the same. A test should get the activity's default factory and create a Hilt-injected view model through it. It should check that the view model is created without a `ClassCastException` and that its dependencies are injected.